The search screen behaves badly in several places. Tapping a hot keyword or a history tag after scrolling searches from whatever page was last loaded, not from the start. An empty search or a failed request can leave the pull-to-refresh or load-more spinner stuck. When a later page has no results, the whole list is wiped. Search history trims at the wrong times and skips words that are only part of a stored entry. Wallpaper results are never cleared on error, and a bad hot-keyword response can crash the screen. All of these should behave sensibly.

The hot-grid item click and the history tag click both put the chosen text into mSearchEt and call getSearchData, but neither resets page. Only the search_tv button sets page to 1 first. So after a few load-mores, tapping a hot word or history tag asks for page 3 or 4 of a new query. Both listeners should reset page to 1 before searching, the same as the button does. The comment on the button case that says "only" the button resets the page will then be wrong, so I'll reword it.

getSearchData stops early with a toast when the key is empty. If that call came from the SmartRefreshLayout's refresh or load-more callback, nothing ever finishes the layout, and the spinner stays. onError has the same problem. In both places I'll check mSmartLayout.getState(). For RefreshState.Loading I'll call finishLoadMore and step page back by one, because the load-more path probably increments page before it calls getSearchData. I need to confirm that in the listener. For RefreshState.Refreshing I'll call finishRefresh. In the response handler, the fallback branch calls dataError, which turns off load-more and empties the adapter. That is right for a first page with no results. For page > 1 it throws away rows the user already has, so in that case I'll call finishLoadMoreWithNoMoreData and keep the list.

The history logic has three faults. Trimming depends on historyList.size() == 10, and historyList is probably only the snapshot loaded at startup. When it starts out null it is replaced with an empty list, so trimming never happens in that session. Trimming also runs before the duplicate check, so searching an existing word still drops the oldest entry. The duplicate test is hisString.contains(key), a substring match on the joined string, so "ca" is rejected when "cat@@dog" is stored. I'll count entries from hisString.split("@@") with >= 10 instead of ==, trim only when the key is not already stored, and compare whole entries through a small helper that splits hisString and checks the pieces. Using the live string instead of trying to keep historyList in sync avoids a second source of truth. The helper needs java.util.Arrays imported, and RefreshState must be imported if it isn't already.

In dataError, the HeadImageDataType branch appears twice, so the second copy is dead and BGImageDataType falls through with its list untouched. That second branch should test BGImageDataType and clear bizhiAdapter. The BGLiveDataType branch already clears bizhiAdapter, and I'll leave it as it is. The doc comment that excuses the missing branch goes away.

In getSearchHotKey, JsonUtil.parseJson can probably return null on malformed input, and getCode() would then throw. A null check in front of the code check sends that case to the same path as a non-zero code, which hides the grid.

Tests should cover these cases. A hot or history tap after paging requests page 1. An empty key during load-more finishes the layout and leaves page at its earlier value. A network error during refresh stops the refresh. A later page with no results keeps the rows and shows no-more-data. A first page with no results for BGImageDataType clears the wallpaper adapter. On history, "ca" gets added next to "cat". Re-searching a stored word does not drop anything. The eleventh new word drops the oldest, including when history started out empty.